Callers across the app resolve an article's detail URL through `DetailPageUtils.getDetailUrl2`. That includes the content request helpers, share and upload code, and the click listeners and adapters that open detail pages. The numbered name is unclear and suggests a second, parallel variant. The request is that every caller use the plain `getDetailUrl` entry point instead, so there is one obvious way to get an article's detail URL. Behaviour must stay the same: parse keys, share URLs and the empty-URL checks should work as before.

In this helper, `getDetailUrl2` is used in five places. It builds the keys of `mRequestingArticleList` when articles are queued, both for `url_parse` sources listed by content URL and for articles with an article ID. It builds the parse parameters that are matched back through `mArticleIdList`. It also builds the lookup keys in both result callbacks that copy parsed content back into the stored `ArticleInfo`. The same helper supplies both the storing key and the lookup key, and that is what makes the matching work.

So the switch has to be all-or-nothing within each helper. If the map keys came from one method and the result lookups from the other, and the two ever differed, `requestArticleInfo` would come back null and the parsed content would be silently dropped by the `continue`. I am changing every call site together: this file, `ArticleContentRequestHelper`, `DocumentContentRequestHelper`, `DocumentHandler`, `ContentPrepareController`, the share presenter, the upload helper, and the item listeners and adapters. A partial migration would leave two names alive, which is the thing this work is meant to remove. I still need to check that `getDetailUrl` takes an `ArticleInfo` and returns the same string `getDetailUrl2` did for the same input, including an empty result. Several callers branch on an empty URL to show "文章详情地址为空" or to skip parsing. If the two differ anywhere, this is not a pure rename and those callers need a closer look.

A test should confirm that an article queued here has its content filled when the parse result arrives. It should cover both a `url_parse` article listed by content URL and an article with only an article ID. It should also confirm that an article with an empty detail URL still triggers the empty-URL paths elsewhere.